The wolf game's user info dialog no longer compiles against the shared base dialog and networking layer. The parent dialog's hook for showing role tags has been renamed, and the kick-out request now goes through a different wolf HTTP service. The dialog needs to line up with both so that tags still show and hosts can still kick players.

Right now WolfUserInfoDialog overrides bindRoleTags(RelativeLayout) from UserSimpleInfoDialog. In it, the dialog finds the wolf_fl_tag RecyclerView and checks showRoleTags. The kick action builds a FormReq with targetUserGuid and sends it through WolfReqService.getInstance().getService().kickOut, wrapped by RxHelper.wrapWolfRequest. The base dialog probably now declares initWolfSign instead of bindRoleTags. If so, the @Override stops compiling, or the method would just never get called and the tags would quietly vanish. So I'm renaming the override to match the parent rather than keeping both. The body stays as it is.

For the kick, I'm switching the import and call to WolfGameUrlManager.getInstance().getService().kickOutRoom. The request keeps the same targetUserGuid parameter, the same wrapper and the same ResponseSubscriber. I still need to check that kickOutRoom takes a FormReq and returns a type that wrapWolfRequest accepts. I also need to find any other callers of WolfReqService or bindRoleTags. A test should cover two things: that opening the dialog populates the tag list when showRoleTags is true, and that a kick sends the request for the right user guid.